The bypass-service REST stub reads the `OPT_CACHE_MODEL_OBJECTS` option through an explicit cast to String in every call. Connection options are now meant to be read as text directly, so these casts are noise. Remove them without changing when the client data model is cleared.

Today each call in the stub checks `OPT_CACHE_MODEL_OBJECTS` by casting the result of `localConnection.getOption` to String and comparing it with "true". Any other value causes `getClientDataModel().removeAllObjects()` to run, so cached objects from earlier calls are dropped. The cast was not needed even when the option lookup returned a general object, since `equals` is declared on Object. The connection's option accessor is probably being changed elsewhere to return String, which makes the cast redundant. I should confirm that signature before relying on it, because without it the bare `.equals` call still compiles but behaves differently in intent.

The condition stays exactly the same. Only the exact string "true" keeps the model, and everything else clears it. So I only drop the cast, in both call sites, and leave the comparison and the comment alone. I also need to look for other callers of `getOption` that still cast or assume an Object return. A test should pin down both cases: "true" keeps the model objects, and another value clears them.